The paike upload screen sends each selected image from its original `getPath()`, even when a compressed copy or a real file path exists. The grid shows the real path, so what is uploaded can differ from what the user sees. Uploads should send the compressed file when there is one, otherwise the real path, and only then the original path.

Right now the upload loop builds each `File` from `selectedImgs.get(i).getPath()`. The comment above the loop admits the mismatch: the grid shows `getRealPath()` when it is available, but uploads use `getPath()`. On newer Android versions `getPath()` is probably a content URI string rather than a real file path. If so, `new File(...)` on it would not point at a readable file. It also skips any compressed output the picker made, so full-size images go up.

I'll put the choice in one small helper that takes a `LocalMedia`. It returns `getCompressPath()` when `isCompressed()` is true and the path is non-empty, then a non-empty `getRealPath()`, and finally `getPath()`. I check for empty strings because a flag alone doesn't guarantee a path is set. The loop then builds its `File` from the helper and I update the comment. A test should cover each of the three branches, including a compressed item whose compress path is empty, which should fall through to the real path.